The constructors of AbstractTypeParameterDescriptor and its nested TypeParameterTypeConstructor use parameter names with a stray "2" suffix: supertypeLoopChecker2, variance2, reified2 and index2. Anyone reading the class, or seeing the names in an IDE or in generated signatures, gets parameter names that don't match the fields they fill. The wanted outcome is that each parameter carries the same name as its field. This keeps the code readable and consistent with the naming cleanup going on across related classes. Behaviour must stay exactly the same.

Today TypeParameterTypeConstructor takes a SupertypeLoopChecker named supertypeLoopChecker2 and stores it in this.supertypeLoopChecker. The protected AbstractTypeParameterDescriptor constructor takes variance2, reified2 and index2, null-checks variance2 with code 4, and assigns the three to this.variance, this.reified and this.index. The suffixes carry no meaning. They only make each parameter look like something other than the field it fills. Other files in the same package are getting the same treatment, with parameters renamed to what they represent, such as compute, context, annotationType and source. So I want this class to follow suit.

I'm renaming each parameter to its field's name, and that means every assignment needs an explicit "this." on the left. Those already exist, so the assignments read naturally once the parameters shadow the fields. The one thing to watch is any read of the bare name after the rename. Inside the constructor, a bare variance now means the parameter and not the field. The null check on variance is meant to test the argument anyway, so that is correct. The lazy-value supplier is said to capture storageManager and supertypeLoopChecker. supertypeLoopChecker was already a parameter name in the outer constructor, so its capture is unchanged. If the supplier body reads variance, reified or index, it probably uses the fields through the instance, but that still needs a look.

The checks keep their order and codes: storageManager first, then name at 3, variance at 4, and supertypeLoopChecker at 6. Nothing beyond the renames should change. Callers pass arguments by position, so no call site needs editing. A test should confirm that a null variance still reports code 4, and that the stored variance, reified, index and supertypeLoopChecker equal the arguments passed.